The cart screen (PlayCartFrag) no longer builds against the current PlayService, ConfirmDialog and SelectSheet APIs. The play-option upload call uses parameter names the service no longer accepts. Premise removal calls a method that is gone. The confirm dialogs and the frequency, duration and industry pickers use an older two-argument listener form that returns a Boolean. The screen should compile again and behave as before. Confirming still removes or clears premises, or opens the certificate page. Choosing an option still sets the right value. Returning to the screen still refreshes the option without writing the cart.

Right now PlayCartFrag passes every confirm dialog and select sheet a lambda typed as ConfirmDialog.OnSubmitListener or SheetEx.OnSubmitListener. Each lambda takes two arguments, ignores them (or reads the chosen value from the second) and returns true. It calls playService?.removePremises(...) to drop premises. It calls playService?.uploadPlayOption(..., upload = false, refresh = true) when the screen comes back. None of this matches the service and dialog types the rest of the app uses now. In the service, fields with unclear types such as t and d_2 are becoming MutableLiveData and LongSparseArray. Other callers use properties like selectedPremiseMap, service and isRemainFailed. PlayOptionFrag already passes updateCart = true. So this screen is the one left behind.

The dialog listeners are now plain interfaces. ConfirmDialog.OnSubmitListener has a no-argument onSubmit() with no return value. SelectSheet.OnSubmitListener has onSubmit(which: Int), so the chosen index comes in, not the label. I'll write each callback as an object expression instead of a SAM-converted lambda. That works whether or not the interfaces are Kotlin fun interfaces. SheetEx is then unused here, so its import goes. The old "return true" was probably how the caller asked the dialog to dismiss. I still need to check that ConfirmDialog and SelectSheet dismiss themselves after onSubmit. Otherwise the sheets would stay open.

For the sheets, I'll turn the index back into a label with labels[which] for frequency and duration, and names[which] for the industry picker. That keeps the existing matching logic the same: firstOrNull on status == 1 and label() for the first two, names.indexOf(value) for the industry. Indexing the list the sheet was built from avoids changing how the view models are set. One edge case is duplicate labels or names. labels[which] then returns a string that firstOrNull or indexOf resolves to its first match, which may not be the exact row tapped. The old value-based path already behaved that way, so nothing gets worse. The index >= 0 guard in the industry branch stays, though it now matters much less.

The upload call needs its meaning kept, not just its names. The old call from this screen was upload = false, refresh = true. PlayOptionFrag maps its old commit = true to updateCart = true. So I read updateCart as "write the cart back" and needRefresh as "refresh afterwards". This screen therefore becomes needRefresh = true, updateCart = false. The service's signature and defaults still need a look so nothing else changes silently. removePremises becomes removeList at both call sites, for the single item from the list menu and for playDataMgr.selectedItems(). I also need to check that removeList notifies observers the way removePremises did.

The clear-all dialog keeps its order: checkIfAdapterIsEmpty() and then playService?.clear(true). The certificate prompt still opens CertDetailFrag. The sheets keep setMode, setSelectedValue and setCanceledOnTouchOutside as they are. Beyond this file, any other callers of removePremises, the old upload parameter names, or the two-argument listeners need to move to the same API. The compiler will point to them.

A test should pin down a few things. Confirming the single-item remove dialog passes exactly that item to removeList. The batch delete passes the selected items. Confirming clear calls clear(true). Choosing index i in the frequency or duration sheet sets the view model to the option whose label is labels[i]. Choosing in the industry sheet sets the pair with the matching second-level industry. The resume path should call uploadPlayOption with refresh on and cart update off. Each dialog should close after submit.